The save action for the life-wheel assessment is wired against `RatingSubmitter` throughout its provider. The factory that builds the submitter now hands out the concrete `RatingSubmitterImpl` instead, so this provider's types no longer match what the graph supplies. Injection either fails to compile or breaks at runtime. Saving a new assessment must keep working, with the create use case coming from the same concrete submitter the factory produces. Update-path behaviour and the callback must stay unchanged.

Right now `SaveActionProvider` holds a `javax.inject.Provider<RatingSubmitter>` for the create use case. It takes that same type in its constructor and in the static `create` method. `provideSaveAction` accepts a `RatingSubmitter` parameter and passes it, together with the `RatingsUpdater` and `LifeWheelCallback`, to the module's save-action builder. The factory elsewhere has changed: its static `provide` and its `get()` now construct and return `RatingSubmitterImpl`. That factory's comment warns that a provider yielding a different type makes a cast throw `ClassCastException`. So this provider has to agree with the type actually produced, or the wiring is inconsistent.

The fix is to swap `RatingSubmitter` for `RatingSubmitterImpl` in every place it appears. That covers the import, the field, the constructor parameter, the `create` parameter and the `provideSaveAction` argument. I considered keeping the abstract type and relying on assignability. But whether `RatingSubmitterImpl` is a subtype of `RatingSubmitter` needs a look, and generated providers here are typed exactly, so matching the concrete type is the predictable choice. The updater provider, the callback provider and the module field stay as they are.

Other code needs checking too. Anything still calling `SaveActionProvider.create` or `provideSaveAction` with a `RatingSubmitter` will need updating. The module's builder behind `yw.b_2.c`, whose name is unclear, has to accept the concrete type; I'll check its signature. A test should build the provider with a provider yielding `RatingSubmitterImpl` and confirm that `get()` returns a function whose completable, for a ratings map, goes through the create path without a cast failure.